The WeChat entry activity still compiles against the old com.tencent.mm.sdk packages, but the WeChat helper and the share response dispatcher now use the newer opensdk classes. The activity must work with the new SDK so share results, such as a user cancel, still reach subscribers and the activity finishes.

The entry activity imports BaseReq, BaseResp, IWXAPI and IWXAPIEventHandler from com.tencent.mm.sdk. Its collaborators have moved to the com.tencent.mm.opensdk packages. WeChatApiHelper.createApi returns an opensdk IWXAPI, and ShareResponseDispatcher.onResponse takes an opensdk BaseResp. So the activity's types no longer line up with what it hands to and receives from them. I only switch the four imports to the opensdk equivalents. The class and method names are the same in the new SDK, so the handler methods and the handleIntent wiring should need no other edits. The build dependency probably has to move to the opensdk artifact too, and that still needs a look.

createApi can return null when wechat_app_id is empty, so the activity's existing handling of that case is worth checking. A Robolectric test should launch the activity with a WeChat callback intent carrying a SendMessageToWX.Resp with errCode ERR_USER_CANCEL and a transaction value. It should then assert that the activity is finishing and that exactly one response reaches an EventBus subscriber with errCode and transaction intact.